Opening the report screen before any real store is in the list crashes it. For example, the store list may not have loaded yet, or only the -1 "all stores" entry is present. The screen should open normally and use an empty store id string, so the "all stores" report still works.

geStoresId in ReportFormActivity walks the stores and appends each store_id other than -1, followed by a comma. It then cuts at lastIndexOf(","). If no real store is there, the buffer is empty and lastIndexOf gives -1, so substring(0, -1) throws. The comment even warns that at least one real store is needed. CommercialActivity can hand over that situation when its tiles are tapped before the store list replies. Its own joining code has the same -1 problem, and its lateinit allStores would fail even earlier if read before it is set.

The smallest fix is to clamp the end index with Math.max(..., 0). The empty case then yields "", and the normal case still drops only the trailing comma. I'd rather do this than skip the comma on the last element, because the clamp keeps the rest of the loop as it is. The same clamp goes into CommercialActivity's joiner with maxOf, and allStores starts as an empty list. A test should hold the server's replies, tap the report tile, and check that ReportFormActivity opens titled 全部门店. It should also check that the after-sales tile gets store_id -1.